On the hot list screen, pulling to refresh empties the backing list, but the displayed list is not told it changed. The RecyclerView can show stale rows or hit an inconsistency. Also, if the user leaves the screen while a load is in flight, the app can crash when the response arrives. Both should behave cleanly.

In the refresh handler of HotFragment I clear `list`, reset `indexPage` to 1 and call `hotHttp()`, but nothing tells the adapter until the response comes back. In that window the RecyclerView still thinks the old items exist, so a scroll or bind can read past the now-empty list. I want to call `adapter.notifyDataSetChanged()` right after `list.clear()`. A full-set notification fits here because the whole list is emptied, including items inserted from events, so a range notification gains nothing.

The response callback finishes refresh and load-more on `refreshLayout` unconditionally. If the views have been unbound by the time the response lands, probably through view teardown, that reference is null and the callback throws. I want to guard both finish calls with a null check and still reset `mIsRefreshing` outside the guard, so the next refresh is not blocked. A test should clear mid-request and check that the adapter count is 0. It should also deliver a response after view destruction and check that nothing crashes and `mIsRefreshing` goes back to false.